The parameter name in createBlinkingText says the colon colour is always grey, but callers pass whatever colour the blink phase needs. That misleads anyone reading or changing the blinking clock. The name should describe what the value actually is: the colour applied to the colon.

Right now createBlinkingText(long seconds, int colorGrey) splits the time from resolveWorkdayTime at the colon. It paints the hours and minutes with the white_text resource and gives the colon span whatever value arrives in colorGrey. The Javadoc already says the colon gets "the passed colour" and that hours and minutes stay white. So the parameter is really just the colon's colour, and it is probably a different value on alternate blink ticks. Calling it colorGrey makes the method look like it hard-wires grey. It also invites a future caller to pass only grey.

I'm renaming it to colonColor, which matches the doc comment, and updating the one ForegroundColorSpan that uses it. I'm not moving the colour choice into the method, because callers own the blink state. Behaviour doesn't change, so no new test is needed. Existing rendering checks, if there are any, should still pass as they are.